An HTML document's embedded `style` elements are ignored today: only the style sheets passed in are applied. The embedded rules should take part in the cascade at their place among the document's linked sheets, in document order. Their relative URLs should resolve against the document itself.

Right now the facade factory parses the document and hands the given `css` array straight to `CssLoader.load`. Text inside an HTML `style` element therefore never reaches the cascade. Appending those rules at the end would be wrong: a linked sheet that comes after a `style` element must still override it.

So for an `html` root I copy the sources into a list. I skip the leading entries that are null or have origin 0, which are probably the user-agent sheets. Then I walk the elements in document order. Each `link` whose `rel` contains the token `stylesheet` is resolved against the document's `systemId`, matched by URI to a given source, and moves the insertion point just past that source. Each `style` element becomes an inline source with origin 2, its URI set to the `systemId`, and goes in at the current point. A link that matches no source leaves the point where it is. A null `systemId` leaves the href unresolved.

The test should pin down three things. A linked sheet overrides an earlier `style` element (margin-top 2pt). A later `style` element overrides the linked sheet (margin-left 3pt). A sheet passed after those still wins (margin-right 4pt). It should also check that `url(i.png)` in a `style` element resolves against the document, to `file:/doc/i.png`.